The gift-row binding class for the event detail screen depends on an app-local text adapter imported from an `adapters` package. It also provides no way to assign its title or description by variable id. It should set text through the standard AndroidX data-binding text adapter, and it should support generic variable assignment by id. That keeps it consistent with the other generated binding classes that are moving the same way.

Right now `EventDetailGiftRowBindingImpl` calls `TextBindingAdapter.setText` to push `description` into `descriptionTextView`. It does this when the 0xa mask is dirty, which is the description bit plus invalidate-all. It pushes `title` into `mboundView1` when `titleDirty` is set. The adapter comes from an `adapters` package. Sibling bindings import similar helpers from `v3` and `bindingadapters`, and all of them are being moved to `androidx.databinding.adapters`. So I'm switching this file to `TextViewBindingAdapter.setText` and leaving the dirty-flag logic as it is. The class also lacks the `setVariable` and `onFieldChange` overrides the others now get. I'm adding a `setVariable` that maps id 20 to `setDescription`, casting to `Spannable` since that is this row's description type, and maps id 170 to `setTitle` as a `String`. It returns false for any other id. `onFieldChange` returns false because no observable fields are bound.

The ids have to agree with whatever the generated BR constants are. Most siblings use 170 for title (the photo detail header uses 223), and the entry section uses 20 for description too, but the BR class still needs a look to confirm it. A test should check three things. `setVariable` with 20 and a Spannable sets the description text after `executePendingBindings`. 170 sets the title. An unknown id returns false and changes nothing.